A term query on an IP runtime field fails when the value is in CIDR notation such as "192.168.0.0/16". The code tries to parse the whole string as a single address and errors out. Regular IP fields accept CIDR terms and match every address in the block. Runtime IP fields should behave the same, so that queries work whichever way the field is mapped.

Right now termQuery in the IP runtime field type takes the value as an InetAddress if it already is one. Otherwise it passes BytesRefs.toString(value) to InetAddresses.forString and builds an IpScriptFieldTermQuery on the encoded address. A string containing a slash is not a valid address, so a CIDR term fails at parse time instead of matching a range. To fix this I check, for non-InetAddress values, whether the string contains "/". If it does, I go down a separate path: parse it with InetAddresses.parseCidr, which gives me the base address and the prefix length. Then I derive the inclusive bounds for the block and return an IpScriptFieldRangeQuery over the encoded lower and upper addresses. That query class probably already exists for range queries on this field, so I reuse it rather than enumerate addresses or write a new query.

For the bounds I copy the base address bytes twice. Then, for every bit position from the prefix length up to the address width, I clear the bit in the lower copy and set it in the upper copy. This handles both 4-byte and 16-byte addresses, and it also handles a base address that has host bits set. A prefix equal to the full width leaves both bounds equal to the address. InetAddress.getByAddress declares UnknownHostException, although lengths of 4 or 16 should never raise it, so I wrap it in an IllegalArgumentException. I also add the needed import. Tests should cover: an IPv4 /24 matching addresses inside the block and rejecting one just outside, an IPv6 prefix, a /32 behaving like an exact term, a base address with host bits set, and plain addresses still producing a term query.